When feedback cannot be sent, for example because there is no network or the server is down, the feedback screen still says it was sent, thanks the user, and closes. The message is lost with no warning. The screen should say the send failed, ask the user to check the network and retry, and stay open so the text is kept.

Today the worker thread in Feedback calls addcontact and catches every exception. It then always posts DIALOG_MISS. The handler dismisses the dialog, shows "发送成功，谢谢您的反馈" and calls finish(), so the outcome of addcontact never reaches the UI. I'll keep the result of addcontact in a local flag, which is false by default, so any exception counts as a failure. I'll pass it through the message's arg1. A second message code would also work, but arg1 keeps the single handler branch. On failure the handler dismisses the dialog, shows "发送失败，请检查网络后重试" and breaks before finish(), so the typed text stays on screen.

The test opens 意见反馈 with no server started. It fills contactMessage and triggers IME_ACTION_SEND on contactType. Because the send runs on a background thread, the test polls the main looper until a toast appears, then asserts the failure text and that the activity is not finishing. assertFalse needs importing in this test class if it is not already there.